Setting an opaque text color on RightInputTitleBar does nothing. The left and right text color setters quietly ignore any color whose alpha byte is 0x80 or higher, and that covers ordinary colors like 0xFF000000. Setting padding on the right drawable also has no effect when the drawable was placed with setRightDrawable or setTopDrawable. Both setters should apply what callers pass, matching the fixes going into the sibling title bars.

Right now setLeftTextColor and setRightTextColor only apply the color when it is greater than 0. Any ARGB int with the high alpha bit set is negative, so every fully opaque color is dropped. The doc comment even records this. The fix is to skip only 0, which keeps "no color" as the sentinel, and let every other value through, negatives included. I'm making the same change in TitleBar and InputTitleBar so the bars behave the same way. One edge case stays: a fully transparent black of exactly 0 still can't be set. I think that's acceptable, and the comment says so.

The two padding setters, setRightDrawablePadding and setTopDrawablePadding, both check drawables[0], the start slot. In this class the right and top drawables go into index 1, so the check fails and no padding is set. I'll check index 1 instead and reword the comment to say to call it after setting a drawable. In TitleBar the padding setter stops converting dp, so its callers pass pixels through dpToPx. That's why ActiveListActivity changes. Callers of this class probably deserve a look too. Tests should check that an opaque color is applied, that 0 is ignored, and that padding takes effect after setTopDrawable.